On the forgot-password screen, a failed network request fails silently. Nothing appears on screen, and the failure only reaches the log, so the user cannot tell that something went wrong. A delayed task on the screen's handler may also keep running after the fragment is destroyed. Failures should show the user a short message, and the pending work should stop once the fragment is destroyed.

Today ForgetFragment's two request callbacks only call LogUtil.log in onFailure. The user gets no feedback when a request fails and is left waiting. I'll show the HttpException text in a short Toast using mContext, right next to the existing log call. The same pattern is going into the other screens' onFailure handlers, so I'm keeping the message as e.toString() rather than writing per-screen wording. It's raw, but it's consistent. I'm assuming the callback runs on the main thread so the Toast can show, and that should be checked.

The fragment also posts myRunnable on its handler, probably a repeating countdown. Nothing removes it, so it can keep running against a dead view. I'll override onDestroy to call handler.removeCallbacks(myRunnable) before super. A test should force a request failure and expect a toast, and should destroy the fragment mid-countdown and check that the runnable no longer fires.